The guild's member list (screen 27) shows the members and nothing more. A player has no way to see the guild's own details: its name, notice, level, funds and how many members it holds against its capacity. The game twin offers this as a panel that is reached from the member list. Our client should match that. The member list should end with a row labelled "[Tin guild]". Choosing that row should open a screen listing the guild's name, notice, level, funds and members/capacity, in the game twin's wording. Players can then check their guild without guessing.

Right now the NEXT table routes screen 27 with the row { 27, 48, 0 }. Picking a member opens the rank screen 48, and the third slot is 0, so nothing else is reachable from the member list. The labels code for a list screen adds a trailing action row for a few screens through a chain of screenId checks: 2 gets the search, 149 posting, 257 creating and 126 placing. Screen 27 is not in that chain, so its labels are just the described members. The guild's info has no entry point, and there is no case that draws its panel.

The row layout in NEXT already handles this shape. Screens like 126 and 149 carry a second target in the third slot for their trailing row, and the chain produces the matching label. So I add 27 to that chain with "[Tin guild]" and set 225 as the third entry of the 27 row. That fits the existing convention better than a separate menu screen or special handling in the pick code. I am assuming the third slot is what a pick on the trailing row follows. That holds for 126 and 149, but it still needs a check in the dispatch code.

The info screen 225 is a fixed panel, not a list from data. So it gets its own case next to 150 and 259 in the labels switch and returns five strings. The name comes from GameClient.player.guildName. The notice, level, funds, member count and capacity come from the Character statics filled by answer 37. The notice goes through nz so a missing notice shows empty instead of "null". The labels are written in Vietnamese with escape sequences, the same way as the surrounding strings. Whether the 225 screen asks for answer 37 when it opens probably depends on the ask table, and that needs a look. If the answer has not arrived yet, the panel shows whatever the statics hold, maybe zeros. That is acceptable because the panel is redrawn from the same fields.

One edge case: a guild with only its maker still gets the trailing row, so the label array is one longer than the member list. The member-pick path has to keep using indices below list.size(), so that choosing the last row never reads past the list. The class comment listing the screens also needs 225 added under the guild's members.

The guild test pins this down. After creating a guild and opening Menu then Guild, the labels must equal "Ada" followed by "[Tin guild]". Picking "[Tin guild]" on screen 27 must then show a first label that reads the guild's name, "Tên  Firs". That proves both the routing and the panel's content.